Across the activities, network requests pass a bare integer as the HTTP method: 0 for GET and 1 for POST. Readers have to remember the mapping or rely on a "0 = GET" comment. The method should be stated by name at every call site, so intent is clear and typos are harder to make.

In SelectCityActivity the city lookup builds a FastJsonRequest<CityAddress> with a literal 0 as the first argument. That is Volley's GET, and only the comment above it says so. The same pattern appears in SearchListActivity, SettingActivity, MoreAdviceActivity, the user evaluation and appreciation screens, HealthRecordsActivity and DoctorDetailActivity. DoctorDetailActivity also passes 1 (POST) to DoctorAttentionRequest. Volley already defines these values in Request.Method, so the clearest fix is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. Defining our own constants in ApiConstants would only duplicate what Volley provides.

Behaviour does not change, because Request.Method.GET is 0 and POST is 1. Each file needs the import, and I still need to check the remaining files for other literal method arguments. No test needs to pin this down beyond confirming the requests still go out with the same methods.